Several web screens, including the road-info page in the share-and-creation screen, each carry their own copy of the rule that keeps same-site links in the web view and sends other sites to an external browser. The copies differ slightly, especially when the page address or the link has no host. Every screen should follow one consistent rule, maintained in one place.

Here the road page's client reads the host of `String.valueOf(data.getRoadUrl())` once. On each link it loads the link in place when the link has no host or the hosts match ignoring case. Otherwise it launches an ACTION_VIEW intent and logs on failure. `WebVewX5Activity` already has a private `openIfForeign` that also treats a missing base host as same-site. The other screens do not, and a missing base host sends every hosted link outside. I'll move that stricter version into `WebviewAttrUtil` as a static method taking a Context, the page URL and the clicked URL. Each caller then delegates to it.

This screen differs from the others because it always returns true and calls `webView.loadUrl(s)` itself. I keep that and only load in place when the helper reports the link is not foreign. The behaviour change to note is that a null or hostless road URL now keeps links inside the web view. A test should cover matching hosts with different case, a null or hostless road URL, a hostless link, and a foreign host that launches an external view.